In AppUpdateSuccessListener, onSuccess takes its argument as a bare `result` and immediately copies it into a local named `myAppUpdateInfo`, which the method then uses everywhere. The extra alias adds nothing, the names say little, and a reader has to check that the two refer to the same object. I'd like the parameter to carry a descriptive name and be used directly throughout the method. There should be no change in behaviour: the same availability checks, request codes, listener registration and version handling.

Right now onSuccess receives `result`, assigns it to `myAppUpdateInfo`, and every later use goes through that alias. The alias is used in the updateAvailability() checks against 2 and 3, in isUpdateTypeAllowed(options), and in both startUpdateFlowForResult calls, the one with request code 1450 for type 1 and the one with 1451 after the InstallStateListener is registered. Nothing reassigns it, so it is just a second name for the parameter.

I'm renaming the parameter to `appUpdateInfo`, dropping the local, and pointing each use at the parameter. I could keep the local and only rename it, but that still leaves two names for one object. I could also make the parameter final, but that is more than this cleanup needs. Java allows the parameter name of an overridden interface method to differ from the interface's, so the OnSuccessListener contract doesn't change. The comments about values 2 and 3 and about the shared listener object stay as they are. The control flow, the `key` string, the request codes and the IllegalStateException wrapping all stay identical.

The edit stays inside this one method. Callers pass the object by position, so they don't care what it is called. Other files may be getting similar tidying, and I'd probably look at whether InstallStateListener uses a matching alias, but nothing here depends on that. This is a pure rename, so any existing test of this listener should pass unchanged. If I add anything, it should pin down that availability 2 or 3 with an allowed type starts the flow with 1450 for type 1 and 1451 otherwise, and that any other availability value skips to the version write.